The review request dialog relies on a project-local HTML helper, HtmlTextUtils, to turn its title and message strings into styled text. We want the dialog to use the standard AndroidX HTML parsing, so markup in those resources still shows as styling rather than raw tags.

ReviewRequestDialog currently passes the resource strings review_request_dialog_title and review_request_dialog_message through HtmlTextUtils.fromHtml before setting them on binding.title and binding.message. The comment there notes both strings are parsed as HTML so their markup renders as styling. I want to drop the dependency on that helper and call HtmlCompat.fromHtml from androidx.core directly. The choice that matters is the mode flag. I'm using FROM_HTML_MODE_LEGACY because it is probably closest to what the old helper did, though I still need to check that. A stricter mode could change block spacing around paragraphs or line breaks in these strings.

Nothing else in this class changes apart from the import and the two fromHtml calls. A test should show the dialog and check that each TextView holds parsed, styled text with no literal tags. It should also confirm the positive button still carries review_request_dialog_ok.